There is no simple way to ask whether the app may post notifications. On Android 13 and later this needs a runtime permission, and on older versions it needs none. Callers currently have to repeat that version check themselves. They need one helper that answers correctly on every Android version.

Today ViewUtils only offers hasPermission, which compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED for whatever permission string it is given. POST_NOTIFICATIONS only exists as a runtime permission from TIRAMISU (API 33) on. Below that level, notifications are allowed without any grant. If a caller checks that permission on an older device, the check may not return granted, and the caller would wrongly treat notifications as blocked. So I am adding hasPostNotificationPermission. It returns true when SDK_INT is below TIRAMISU. Otherwise it delegates to hasPermission, so the grant comparison stays in one place.

Doing this once beside hasPermission is better than having each screen wrap the call in its own version check. The call sites that ask about notifications still need a look, so they can switch to the new helper. A test should pin two things. Below API 33 the helper returns true even when the permission was never granted. On API 33 and above it follows the actual grant state.